The Tips & Trends container screen no longer lines up with the rest of the app. Its global navigation action, its toolbar setup and its read of the boost flag from remote config all use older names and forms that the navigation graph, toolbar helpers and config repository no longer provide. The screen must build against the current APIs and behave as before. The toolbar should show the "Tips & Trends" title with the hamburger icon. The pager should offer the boost page and show its tabs only when boost is available.

Right now `getNavGraph()` returns `GlobalNavDirections.actionToTipsAndTrends()`. `onResume` calls `setNavIconAsArrow(R.string.tips_and_trends_title)` and then `setNavIconAsHamburger(activity)` on the `BaseActivity` toolbar, both imported from `com.tordetor.app.ui.common`. The pager setup reads `remoteConfigRepository.isBoostAvailable` as a property. Sibling fragments are moving to generated global actions named `actionGlobal<Destination>`, so the action here becomes `actionGlobalTipsAndTrendsContainerFragment()`. The boost check is now a function, `isBoostAvailable()`.

The toolbar call is more than a rename. Setting the icon to an arrow and then straight away to a hamburger makes the first call only useful for its title. What this screen actually wants is to set the title and show the hamburger. So I use `updateSingleTitleRes(R.string.tips_and_trends_title)` followed by `setNavIconAsHamburger(activity)`. The other fragments are dropping their `ui.common.toolbar` imports as well. That means these helpers probably resolve inside the toolbar `apply` block without explicit imports, so I remove the two old imports. I still need to confirm both names resolve on the toolbar type.

The pager comment says the page count in `TipsPagerAdapter` and the tab visibility must agree, because both depend on the boost flag. Both reads become `isBoostAvailable()` calls made a few statements apart in the same method. I need to keep them consistent. A test should cover both states of the flag. With boost on, it should see two pages and visible tabs. With boost off, it should see one page and hidden tabs. It should also check that `getNavGraph()` resolves to the tips-and-trends destination in the current graph. Other callers of the old action name need checking too.